The readiness check in LoginSender reads misleading names. It treats the object definition's sprite field as a texture id and calls `getId` on the scene object, when the value actually chooses a map icon sprite and the key only picks the definition. Rename these to match their real meaning.

Font metrics stored as file 0 of a sprite-cache group also have no clear entry point for loading. Add one.

Today the check fetches the ObjectDefinition through `sceneObject.getId((byte)-11)`. If the definition's `textureId` is -1 (the `~x == 0` test), it returns true. Otherwise it looks that id up in `ConfigLoaders.spriteLoaders` and checks the loader's `spriteId`. Since the value indexes a sprite loader for map icons, "texture" is the wrong name. I'm renaming the field to `mapIconId` and the accessor to `getDefinitionKey`, which the SceneObject interface now declares along with tick, type, variant and plane methods. The comment gets updated too, and the logic stays exactly the same: -1 still counts as ready, and so does a loader with `spriteId == -1`. Every other reader of `textureId` and every implementor of `getId` across the project has to follow these renames.

I'm also adding a small static `decodeRecord(guard, group, archive)` that delegates to `ArchiveCache.loadArchiveFile(archive, group, 0, guard == -107)`. It returns a CameraReset2 holding the font metrics, or null while the file is missing. The guard is passed through as a boolean rather than interpreted here. A test should confirm that the definition key chosen and the ready result are unchanged for a -1 icon, a -1 sprite, and a real sprite. It should also confirm that `decodeRecord` returns null for an absent file.